Counting rows for a paged SQL Server query gives the wrong total, because the row-number paging condition stays in the count statement. A failed count quietly returns 0, so callers cannot tell "no rows" from "error". Crawled table and column names also lose every digit 0, so names containing zeros come out wrong. Counts should be correct, failures should be reported, and names should keep their zeros.

`count` builds its statement by dropping the first `limit`, `offset` and `order by` from the query. The SQL Server paging form puts a ` WHERE MyDerivedTable.RowNum ...` condition after the derived table, and nothing removes it. So the count covers only the current page. I will strip that condition the same way the other clauses are stripped: from ` WHERE MyDerivedTable.RowNum` up to a semicolon or the end of the statement. That keeps the outer wrapper valid and fits the existing `replaceFirst` chain. When the query fails, the catch only logs, and the method returns `size`, which is 0 unless it was already set. I will also raise the error through `JDBC.AOM.throwException` with the exception message and update the javadoc to match. Callers that relied on getting 0 probably need a look.

`removeMysteriousSchemaCrawlerCharacters` uses the alternation `;|0`, so it deletes every `0` in a name (for example `col10` becomes `col1`). The stray artifact is a semicolon, sometimes followed by a `0`. Matching `;0?` removes only that pair. Tests should check three things: names with zeros stay intact while `;0` is removed; a paged MSSQL query counts every row, not just the page; and a broken query raises an error instead of returning 0.